The code that draws text and UI chrome calls the same operations by several names. Font rendering is called as drawText in some screens, draw in others and drawString in still others. Line height, boxed panels and settings reads also each go by more than one name. Anyone reading or adding a screen has to work out whether these are different behaviours. I want each of these operations used under one consistent name across the code, starting with text drawing standardised on drawString. Every screen must still render exactly as it does today.

The collection screen paints its list in several states. It shows a loading line "Đang tải..." or the stored errorMessage, centred at half the screen width and the middle of the list area, with scrollOffset added back. Otherwise it shows one card per row, or an empty-list message when there are no items. In a card row, the name is left-anchored and the level text "Cấp độ: +" is right-anchored. The owned/activated status is right-anchored too, in bold when ownedCount equals skillCount. Every one of these calls goes through Font.normalFont.drawText or Font.boldFont.drawText. Elsewhere, Stats already calls Font.regularFont.drawString with the same argument shape, which shows the two names do the same job. One operation has two spellings.

The fix is a rename at the call sites, not a behaviour change. Each call keeps its graphics context, string, x and y, and its trailing anchor value: 0 for left, 1 for right, 2 for centred. I could keep drawText as a thin alias instead, but then the split stays alive and new code keeps picking whichever name it sees first. I'd rather converge on drawString, the name Stats already uses. The same pass covers the other duplicated names I know of. drawFrame and drawPanel become drawBox in CardDetailScreen and Stats. lineHeight becomes getHeight. getSetting becomes readInt in OptionsMenu. Font.title.draw and Font.body.draw become drawString.

Nothing else in this file should move. The scrollOffset compensation for the centred messages stays as it is. So do the starsX calculation from stringWidth, the row step of 63 and the clip reset after the list. The Vietnamese strings are passed through unchanged. Before I drop the old names from Font, BaseScreen and SpriteUtil, I still need to search the whole project for remaining callers of drawText, draw, drawFrame, drawPanel, lineHeight and getSetting. Screens outside this set probably use them too. Any that remain would fail to compile once the old names are gone. I also need to confirm that the renamed methods really do the same thing as the ones they replace, for example that drawBox matches what drawFrame and drawPanel drew.

A test should pin down that output is identical before and after. The loading, error and empty states must still put their text at the same centred position, including under a non-zero scroll. A card row must still place the name left-aligned, the level and owned texts right-aligned, and the bold "Đã kích hoạt" when all skills are owned. For OptionsMenu, the option values read for sound, vibrate, drawRGB and blockInvite must be the same as before.